Tapping the close button on a responsive banner can remove the wrong section. This happens when rows above it have been removed since it was bound. The button should always remove its own section and notify the adapter at that section's current position. Only when the removed section sits at the top should the banner be recorded as dismissed for the session.

Right now SectionRemoveClickListener stores the index that onBindViewHolder read from holder.getLayoutPosition(). onClick calls adapter.sections.remove(position) and notifyItemRemoved(position) with that stored index. Once an earlier section is removed, everything below shifts up but the listener still holds the old number. So a click removes whichever section now sits there, or throws if the index is past the end. The position == 0 check for SessionState.isResponsiveBannerDismissed is judged on that stale index too.

I'll capture the section object itself at construction and look up its index with indexOf when clicked. If indexOf returns -1, the section is already gone, for example after a double tap, and I return without doing anything. A simpler option is to read the holder's adapter position at click time. But the listener is given only the adapter and an index, not the holder, so looking the section up by identity fits better. indexOf uses equals, which is probably identity for these objects, but that still needs a check. I'll update the bind-site comment to match. A test should remove an earlier section and then click a later banner's close button. The correct item should go, the flag should be set only when the removed section is currently at index 0, and a second click should do nothing.